The allergy chart shows stale weekday labels when new data arrives with the same seven category values as before. The chart skips the redraw, so after midnight, or after a time zone change, the days can stay wrong. The labels should always reflect the latest dates, even when the values are unchanged.

When new indicesModels arrive, the update method compares each day's category value against what is already drawn. If none differ, needUpdate stays false and it returns early. The comment says outright that the day labels are not refreshed in that case. The labels come from each model's epoch date time formatted in timeZone, so they can change even when the values do not. An example is the next day's forecast repeating the same levels, or the time zone changing. Today the chart keeps the old weekday names.

I keep the early-return shortcut for the heavier refresh path. Inside it, I rebuild dayLabels from indicesModels using DateFormatUtils.formatWeekday, multiplying the epoch seconds by 1000L, and then call invalidate so the text redraws. I also update the comment to match. This loop relies on indicesModels having at least dayLabels.length entries, which the earlier comparison loop already assumes. A test should feed identical values with shifted dates and check that the labels change.